The attribute lookup in the XML markup helper returns wrong values. It matches the requested name when that name is only the tail of a longer attribute (asking for "id" hits "data-id"), or when the text "name=" appears inside another attribute's quoted value. It should return only the real attribute.

The lookup finds each occurrence of the attribute name at position `at`, skips whitespace, and treats a following '=' as the start of the value. Nothing checks what comes before the match, so a longer name ending in the same characters is accepted. Nothing checks whether the match lies inside another attribute's value either, so title="x id=1" yields a bogus id. I will accept a match only when it sits at the start of the markup or right after whitespace, and only when it is not inside a quote. Otherwise the loop moves on with from = at + 1 and keeps searching.

Deciding "inside a quote" needs a scan from the start up to `at`. That scan must count quotes only between '<' and '>'. An apostrophe in the text between tags, as in "don't", would otherwise flip the state and hide every later attribute. A '>' inside a quoted value must not end the tag. I check for '<' and '>' only while no quote is open, which covers that. Rescanning from zero for each candidate is quadratic, but these strings are probably short. Tests should cover a name that is the suffix of another name, "name=" inside both double- and single-quoted values, an apostrophe in the text between tags, and an attribute that is the very first thing in the string.